The observer that feeds the family-info/token result from the no-family invite screen into the shared state parser hands it to two handler classes. Their names are unclear positional labels that say nothing about what they do. Readers should be able to tell from the names which result is handled and which path covers errors, with no change in behaviour.

Today `onChanged` casts the emitted object to `Result2`, so any other non-null value fails the cast. It then calls `MvvmExtKt.parseState` with the fragment, the result, a success handler, an error handler and two trailing nulls. Both handlers live in `com.tortatro.vanguardbird.ui.health.fragment` and are named only by position under `createObserver`. That gives no hint of their purpose, and the names drift out of sense whenever observers are added or reordered. I'll refer to them as `FamilyInfoTokenHandler` and `FamilyInfoTokenErrorHandler` instead. They stay in the same package, keep the same fragment constructor argument and the same argument order, so dispatch does not change.

The sibling observers for this fragment get the same treatment: token user info, award score and the query-user-data handler. Those all sit at package level too, so I'll keep these two there rather than nesting them in the fragment the way the finance-manage handlers are. The handler classes themselves, and any other references to the old names, still need checking across the project. A test should show that a success `Result2` reaches the success handler and a failure reaches the error handler, and that a non-`Result2` emission still throws on the cast.